The spell procedures (Fyre, Cryo, Darkness) and the dark creature entity are full of casts and checks that do nothing: sound lookups cast to the type they already return, float and int literals wrapped in casts, coordinates cast before building block positions, and a repeated player check inside the hunger cost even though it is already guarded. This makes the code hard to read and triggers redundant-cast warnings. It should read plainly with behaviour unchanged: same sounds, particles, block placement and hunger cost.

Today Fyre plays "block.lava.pop", spawns 150 DRIP_LAVA particles, places fire at the given position, messages the player and then lowers their food level by 4. Almost every one of these calls has noise around it. The sound lookup through SoundEvent.field_187505_a already yields a SoundEvent, so the cast adds nothing. (float) 1.0 is simply 1.0F, and (int) 150 is just 150. The hunger line rechecks entity instanceof EntityPlayer inside a block that only runs when that check has already passed, so its 0 fallback can never be taken. Because func_75116_a returns an int, subtracting 4 leaves an int, and the outer (int) cast does nothing either.

I remove these rather than pulling out a helper shared by the three spells. The goal is readability with no change in behaviour, and Cryo, Darkness and the DarkCreature sound getters get the same treatment so the set stays consistent. DarkCreature also has a biome-array cast on toArray, which is already typed.

The one place to slow down is new BlockPos(x, y, z). If x, y and z are ints, as they probably are in these procedures, dropping the casts changes nothing. If any of them were doubles, the double constructor would floor, not truncate, and negative fractional coordinates would move by one block. I still need to check those declarations before relying on this. For Cryo the same applies to y - 1. A quick in-game check should confirm that fire and the Cryo block land where they did before, including at negative coordinates, and that hunger still drops by 4 for Fyre and Cryo and by 8 for Darkness.